The boot startup and launcher code carry small bits of clutter: redundant parentheses in conditions and a one-use local holding the method name "process". None of it changes behaviour, but it makes short code harder to read. Tidy it so the startup path reads plainly, with identical behaviour.

In BootStartup, the loop that resolves relative paths against getSystemHome() wraps the new File(paths[i]) in extra parentheses before calling isAbsolute(), and the negation works the same without them. After loading getServerMainClass() through the custom classLoader, the code puts "process" in a local named command and passes it to IntrospectionUtils.callMethodN, with args wrapped in an Object array and String[].class as the signature. Passing the literal straight in reads just as clearly, since the variable is used only once. Main's check of the boot startup class system property also has a redundant pair of parentheses around the whole null-or-empty condition.

I am only doing this cleanup. Behaviour must stay exactly the same: relative paths still resolve under the system home, the same method name and argument types still reach callMethodN, any Throwable is still logged and exits with status 2, and a missing or empty property still prints the message and exits with status 1. An existing startup test, if there is one, should pass unchanged. At most, a test could confirm that the process method is still called with the args array.